AboutUsImageListener implements the image-loading callback through short, unclear types and method names such as e_2, b and a. Its purpose, clipping the about-us image to its outline once it loads, is hard to see. It should be written against Glide's documented listener API so it reads clearly and matches the other image listeners.

The listener keeps a reference to AboutUsFragment and has two callbacks, both returning false. The failure callback, b, does nothing else. The success callback, a, calls setClipToOutline(true) on the fragment's getImgItem(). The interface and parameter types (e_2, q_2, q1.h_2, w0.a_2) are opaque, so a reader cannot tell this is Glide's RequestListener with onLoadFailed and onResourceReady. JoinUsImageListener is moving to the same named types at the same time, and NewsDetailsFragment already uses RequestListener<Drawable> with onLoadFailed directly. I want this class to match.

I'll switch the imports to Glide's RequestListener, Target, GlideException and DataSource, and rename the two overrides. The bodies stay the same: still return false so Glide updates the target itself, and still clip only on success. The risk is getting the signatures slightly wrong, so @Override has to compile against the real interface. Callers that construct this listener probably need no change, but they are worth a look. A test should check that a successful load sets clip-to-outline on the image and that both callbacks return false.